The buy-product dialog, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The difference between invisible, which keeps its layout space, and gone, which collapses it, matters here, for example for the strike-through price and the discount percent. Comments elsewhere even spell out that "4 is INVISIBLE". I want every visibility call in this dialog to say what it does by name. On-screen behaviour must stay exactly the same.

In the dialog, every setVisibility call passes a raw integer. In showImage, an .svg preview sets simpleDraweeView to 4 and the buydialog_svgimage view to 0. Other images reverse that. In loadPreview, the progress bar gets 8 when the file is already cached and 0 before a download starts. PreviewDownloadCallback sets it back to 8 when the download ends, but only if the lookup does not return null. In the product setup, the name view gets 8 when the name is empty and 0 otherwise. The original price and percent get 0 for a real discount and 4 otherwise. The prev/next sticker buttons get 0.

Nothing here is broken at runtime. The problem is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the choice between 4 and 8 is a real design decision. The comment above the price block says those views stay INVISIBLE so they keep their layout space, yet the code itself only says 4. Someone touching this could easily swap 4 for 8 and shift the layout without noticing. The same habit runs through AddKudosActivity, WriteDiaryActivity and BackupResultHandler, so I am fixing it across those files and not just in this dialog.

The fix is a direct substitution of each literal with its named View constant. I am not wrapping this in helpers such as show() or hide(). A helper hides the INVISIBLE-versus-GONE choice again unless it takes the constant anyway, and it adds indirection to code that is already verbose with its repeated _$_findCachedViewById casts. I am also not restructuring the repeated lookups. That is a separate cleanup and would make this change harder to review as behaviour-neutral. The strike-through flag, which is OR-ed in as 16, is a similar magic number. I am leaving it as it is because this change is about visibility only.

Because the constants are compile-time ints with the same values, behaviour cannot change. The SVG and raster branches keep the same pairing: one view visible, the other invisible, not gone, so the image area keeps its size. The progress bar still collapses with GONE in both the cached and the download-finished paths. The null guard in the callback stays as it is. I need to map every literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not slip on any of them. A single wrong mapping is the only way this refactor could break something.

The code also needs android.view.View in scope. BackupResultHandler needs a new import for it. For this dialog and the other activities, I still need to check whether View is already imported. If it is not, I add the import, or the file will not compile. Comments that explain the numbers, such as "8 is View.GONE" and "Visibility 4 is INVISIBLE", become redundant. I may trim them, but they are harmless if left.

A test should pin down the visibility states, not the refactor itself. An .svg preview must leave the drawee INVISIBLE and the SVG view VISIBLE, and a raster preview the reverse. A cached preview must leave the progress bar GONE. An empty product name must give GONE. A non-discounted product must leave price and percent INVISIBLE, not GONE. A discounted product must show both. If tests like these pass before and after the substitution, the change is confirmed to be purely cosmetic.